The client's server connection singleton is reached through a class named Camera2, which is misleading: it sends talk, pick-up, chat, shop and item requests, not camera work. Callers should reach it under a name that says it is the network layer, so the code reads honestly and newcomers find it.

Every outgoing request goes through Camera2.getInstance(). In this file, MapObject asks it for requestMapObjects every 100 frames while the targeted object has npcRole 99, and for talkTo(this.id) on interaction and after greeting. Across the project it also serves sendChoice, pickUp, sendChatLine, sendSpin, the itemsLoaded flag and more. The name has nothing to do with what the class does, which is the whole problem. I am renaming the class to Network rather than adding a forwarding wrapper or an alias, so there stays one obvious entry point.

The rename has to cover every caller in the same step: PacketHandler, DroppedItem, ShopWindow, NameInputScreen, WheelPanel's local variable type and the static itemsLoaded access, plus any other callers. This should be a pure rename with no change in behaviour. Checking that the project compiles and no Camera2 reference remains is the main test, along with a quick in-game check that talking to an NPC still works.